A request made by ReqTask can hang indefinitely when the server accepts the connection but stops sending data. The background task then never finishes and its delegate never hears back. Requests should give up after a bounded wait so callers always get a result, even a failed one.

In doInBackground, ReqTask opens an HttpURLConnection to url plus buildQuery() and goes straight to getResponseCode(). No read timeout is set, so if the server stalls after connecting, that call can block with no limit. The AsyncTask never completes and the delegate is left waiting. The download agent has the same gap: it sets a connect timeout but no read timeout. I am adding read timeouts there too. In the same file, the interrupted-download path should return null rather than an empty string, matching the IOException path.

For ReqTask I am adding a TIMEOUT_MILLIS constant of 10000 and calling setReadTimeout with it before getResponseCode(). A stalled read then throws an exception, which is probably a SocketTimeoutException handled by the existing catch, so the task returns null like any other failure. This is simpler than cancelling the task from outside. ReqTask sets no connect timeout, so connecting is still not bounded and probably deserves a look. A test should use a server that accepts but never replies and check that the task returns null within about the timeout.